The greenDAO DAO for the DAILY_LEARN_STATUS table does not line up with the greenDAO API the project builds against. Its overrides and its calls on the database and statement objects use short, unclear names rather than the library's method names. As a result the class does not act as a working AbstractDao subclass: creating and dropping the table, binding values, reading rows and keys, and updating keys after insert are not reliably wired into greenDAO. The DAO should fully implement the library's contract under its real names, so daily learn status records can be stored and loaded again.

Right now DailyLearnStatusDao extends AbstractDao<DailyLearnStatus, Long> and marks a set of methods @Override. Their names are a, c and d, with overloads split only by parameter types. createTable and dropTable call db.a(sql) when the Database is not an SQLiteDatabase. The greenDAO binding method calls stmt.d() on the DatabaseStatement. Why these names are single letters is unclear. They are not what AbstractDao, Database and DatabaseStatement declare, so the @Override annotations probably do not match, and the abstract methods greenDAO relies on stay unimplemented. The bodies themselves look fine: binding that skips null fields after clearing, cursor reads by offset, copying the rowid into the entity. What is broken is the names.

The fix is to give every member its library name. db.a becomes db.execSQL, and stmt.d becomes stmt.clearBindings, which matches what the SQLiteStatement overload already calls. The two a(stmt, entity) overloads become bindValues. c(Cursor, int) becomes readKey. d(Cursor, int) becomes readEntity, and the three-argument a(Cursor, entity, int) becomes the readEntity overload that fills an existing entity. a(entity, long rowId) becomes updateKeyAfterInsert, a(entity) becomes getKey, and a() becomes isEntityUpdateable. I could leave the bodies alone and add forwarding methods under the real names. That would keep two names for each operation with nothing gained, so a straight rename is cleaner.

One piece is more than a rename. AbstractDao also needs hasKey(entity), and this class has nothing that maps to it. I'll add it as getKey(entity) != null. That fits how the rest of the DAO treats keys. A null id is left unbound on insert so SQLite generates one. getKey returns null for a null entity, and otherwise returns the entity's id. So an entity that has not been inserted yet reports no key. After updateKeyAfterInsert writes the rowid back, the entity reports a key.

On edge cases: readKey and both readEntity methods add the caller's offset to each column index. The comment on readKey already notes this, for example that offset 2 puts the key at column 2. The renamed methods must keep that arithmetic exactly, because joined queries pass non-zero offsets. The NOT NULL columns, such as userProductId and dataType, are still read without null checks, and the argument order must still follow the column order. The NBSSQLiteInstrumentation branch for real SQLiteDatabase instances stays as it is. Only the fallback branch changes to execSQL. The comment above that branch still says "db.a" and should be reworded to match.

The same treatment is going into DailyLearnCourseDao and GeneralCourseDao. GeneralCourseDao also renames its b(entity) override to attachEntity and calls super.attachEntity so the DaoSession is still injected. A new CourseListDao follows the library names from the start. Whatever generated session or master class registers these DAOs probably calls createTable and dropTable, and it still needs a look in case it also uses the short names.

For tests, I want a round trip against an in-memory database. Create the table through a non-SQLiteDatabase wrapper so the execSQL branch runs. Insert an entity with a null id and check that a generated id comes back on the entity. Check that hasKey is false before the insert and true after, and that getKey(null) returns null. Load the row back and compare every field, including a null userId and jsonContent. A test that reads through a cursor at a non-zero offset would also pin down the offset handling in readEntity and readKey.